Panels look up the current device, the config helper and the context-mode flag through two different entry points: some call ApplicationManager and others call DeviceManager. Both serve the same purpose, so the split makes it unclear which one is authoritative. It also makes it hard to change how the current device is tracked. MainFrameController should be the single place every panel asks for this. Behaviour must stay exactly the same.

Across the panels, reads of the active device go through ApplicationManager.currentDevice(), ApplicationManager.getConfigHelper(), ApplicationManager.isContextMode() and ApplicationManager.getInstance2(). Other panels use DeviceManager.currentDevice() and DeviceManager.getConfigHelper() instead. In ClientUpdatePanel2 the device is used to fill the model data and the tunnel-group combo, to read and write the client-update-enabled flag, and to run the "client-update" command through the config helper. All of this should stay the same. Only the owner of these static calls changes. I am moving every caller onto MainFrameController with the same method names and signatures, so each call site is a one-token change and the surrounding logic stays as it is. The alternative is a thin delegating shim left in the old classes. That would keep two entry points alive, which is the confusion I want to remove.

MainFrameController has to expose currentDevice(), getConfigHelper(), isContextMode() and getInstance2().getCurrentDevice(), and they must return the same objects the old holders did. I still need to check that. Whatever stays of ApplicationManager and DeviceManager also needs a look, along with any remaining callers elsewhere in the project, so none are missed. A grep for the old class names should come back empty. Tests should pin down a few things. ClientUpdatePanel2.onUpdate must still write the enable flag to the current device. ConnectionTimeoutPanel2 must still choose the context config or the device config based on the mode flag. PromptOrderPanel must still run "sh failover" through the helper.